The call into StatusSaverAppKt.statusSaverApp still casts its callback arguments to the short-named function and unit types, such as wd.a_2<ld.n_2>. The callee now takes standard Kotlin function types (Function0<Unit>, Function1<…, Unit>). The casts need to match the new signature so the call site stays consistent and keeps compiling.

The wrapper statusSaverApp forwards its arguments to StatusSaverAppKt.statusSaverApp, and it casts each callback first. homeActivityRefresher, stopForegroundServiceAction, sendFeedbackAction and openAppAction are cast to wd.a_2<ld.n_2>. onWATypeSelected, shareUrisAction, onSettingBooleanSet and changeLanguageAction are cast to wd.l_2<…, ld.n_2>. The callee and its neighbours, including StatusSaverNavHost and AppScaffoldContent, now use Function0<Unit> and Function1<…, Unit>, and the callee and StatusSaverNavHost also use Intrinsics. The old casts therefore target types the signature no longer names.

I will rewrite only the cast targets. Zero-argument callbacks become Function0<Unit>, and one-argument callbacks become Function1 of WhatsAppType, List<Uri>, Boolean or String to Unit. Argument order stays the same. The other arguments keep their current forms: adaptiveInfo as g0.a_2, currentComposer as h0.i_2, the three nulls, the 0, 0 and DEFAULT_STATES. I am not touching those here.

The callee declares wildcard types such as Function1<? super List<? extends Uri>, Unit>. I need to check that the invariant Function1<List<Uri>, Unit> cast still fits, which it should. A build check confirming the call resolves is the main thing to pin down.